Tests that sign in through the contacts test session get an app whose connection manager never learns that the device is online. Presence and contact behaviour that depends on connectivity therefore cannot be exercised. The started session should behave as if the device is already on a network.

Right now `start()` brings up the session and throws if the app's XMPP session did not come up. Otherwise it returns. In the real app, the login registers the connection manager's `networkReceiver` only after XSI has answered. The test sign-in stops before that step, so the receiver is never registered. Its `previousNetworkConnected` flag probably stays false, and anything gated on it, such as publishing presence from the presence screen, never happens.

On a real device, a newly registered connectivity receiver is handed the current state at once. I want to reproduce exactly that. I fetch the receiver from the connection manager by reflection, register it for `CONNECTIVITY_ACTION`, send that broadcast, and then wait up to 5000 ms with `AndroidHost.waitFor` until the receiver reports it is connected. I could write the flag directly instead, but that would skip whatever work the receiver does when the network comes up.

Some points still need a look. I need to check whether `waitFor` fails loudly on timeout or returns silently. I also need to confirm that Robolectric reports an active network by default. A test like PresenceTest should then pin this down by showing that Bob sees Alice's chosen mode and status.